When the 研习 visit entry screen opens and no visit draft is cached, it carries on with no draft at all. Photos taken there then have no visit to be stored into. The screen should start a draft for the plan in that case, the same way the plan list does when a visit begins, so the draft is always present.

Right now initData in YanXiBaiFangAddActivity shows the plan number from shenQingItem. It then loads visitData from VisitDataStore. If nothing is cached, visitData stays null, and initMtAdapter, initCqAdapter and initCzAdapter are built with nothing behind them. Later uploads or deletes then have no draft to write into. The sibling screens (促销, 公关冠名, 盖子箱皮, 品鉴会) have the same gap. I am fixing all of them the same way, so the fix should look the same here.

I could scatter null checks through the upload and delete paths. Instead, I will create an empty YanXiBaiFangData when the load returns null. I will let PlanListActivity.startDraft start it for shenQingItem with a null third argument, the same call the sibling screens make. It saves through VisitDataStore.saveData. The draft has to exist before the adapters are built, because they seed from it. Other null guards in this activity probably become dead code, and I still need to look at them. A test should open the screen with an empty store and check that a draft for the plan gets saved. A second test should check that an existing cached draft is kept and not replaced.